The check for whether the app is in the foreground depends on inspecting the top running task. That is unreliable on newer Android versions, where task details about other apps are restricted, so the answer can be wrong. The check should reliably report whether this app's own process is actually in the foreground.

Right now isAppForeground asks ActivityManager for getRunningTasks(1) and compares the top activity's package name with AppEx.ct().getPackageName(). That API is deprecated, and on recent Android releases the list it returns is limited, so the top-task comparison is not a trustworthy signal. It also calls isEmpty() without a null check. Instead I want to use getRunningAppProcesses and treat the app as foreground only if some process has importance IMPORTANCE_FOREGROUND and lists our package in its pkgList. I'm not adding a lifecycle-callback counter, because that would mean wiring up the Application class. This method should stay a self-contained static query.

There are a few edge cases. getRunningAppProcesses can return null, and a null list should simply mean background. pkgList can also be null, so I guard against it before calling Arrays.asList. A visible but non-foreground process, for example one behind a dialog, will now count as background. That probably needs checking against the callers. A test should pin down the foreground, background, and null-list cases.